The delay-timer countdown code in DelayTimerActivity (and the similar timer code in the other activities and the battery service) is harder to read than it should be. It has redundant parentheses, a two-step boxed-style duration calculation and a vague variable name. It should be tidied so the intent is obvious, with no change to what users see or to timing.

Today the activity reads CHARGING, and only when it equals 1 does it build the countdown. It starts the duration from Long.valueOf(1000 * 60) and then multiplies that by the DELAY preference in a second statement. In onTick, the whole minutes left sit in a variable called temp, and the text shows minutes and leftover seconds without zero padding, so 125000 ms becomes "2:5". Nothing here is broken. The extra key parentheses, the needless Long.valueOf and the name temp just hide what the code does.

I'll compute the duration in one expression as 60000L times DELAY, so the long literal makes the multiplication happen in long arithmetic. DELAY 0 still gives 0 ms, and onFinish still fires at once. I'll rename temp to minutes. I'm deliberately keeping the unpadded "2:5" output, because changing the display format is outside this cleanup. AlarmActivity, NotifyActivity and BatteryWatch get the same cleanup: primitive longs instead of Long, and no duplicate SharedPreferences lookups or unused locals. A test should confirm that DELAY 5 yields 300000 ms and that the text for 125000 ms is unchanged.